The dialog classes, including DefaultTipsAuthorizateDialog's initView, still cast every findViewById result to TextView, Button or ImageView. These casts are redundant with the generic findViewById in current SDKs. They add noise and probably raise IDE/lint warnings. Clean them up with no change in behaviour.

In initView, tvTitle and tvContent are assigned from view.findViewById with an explicit (TextView) cast, and btnGiveUp and btnSetting with a (Button) cast. Then initViewStatus and setListener run. Window.findViewById is probably the generic form returning T extends View, as in recent compile SDKs, so the target field's type already infers the result and the casts are redundant. The cleanup only holds if the compile SDK really provides that signature, which I still need to confirm in the build config.

I drop the casts and keep the field types, IDs and call order untouched. A ClassCastException on a wrong layout type still happens at the assignment, so runtime behaviour does not change. The same cleanup goes into AlertDialog's initDialog (Dialog.findViewById) and AdvertiseDialog's initView so the style stays consistent. No new test is needed. A successful compile plus opening each dialog to check its views bind is enough.